When the keyword filter's scan hands back nothing or an empty array for a non-empty request body, the interceptor does not forward the original body. Such a request should instead go out with its original bytes unchanged, so an empty filter result never breaks the request.

Right now the interceptor takes reqBytes, runs wordsFilter.scanAndHide on them and assigns the result to newReqBytes. It then logs newReqBytes.length before any null check, so a null result throws on the log line. An empty result skips the body swap, because the later condition requires newReqBytes to be non-null and non-empty. Either way a non-empty original body is not sent as a body through that path. I take a null or empty result from scanAndHide to mean "nothing usable", not "send an empty body".

The smallest fix is to fall back to reqBytes right after the scan when the result is null or empty. That also makes the log line safe and lets the existing swap logic run unchanged. The later null and length check becomes redundant, but I leave it in place. Content length is still taken from the bytes actually sent, and type and encoding still come from the original body, so I reword the comment to say that. A test should cover scanAndHide returning null and returning an empty array, and check that the outgoing body equals the original bytes with a matching content length. It should also confirm that a normal filtered result is still used.